The adapter factory that checks mandatory JSON fields cannot be registered with Gson directly. It is written against unclear helper types instead of Gson's own adapter factory contract. Its field rules are also hidden behind numbered switch functions, so nobody can tell from the code which fields are required. I want it to be a proper Gson type adapter factory. For types marked Retained, every field should be required unless it is marked NullableDefault or Optional. For other types, only fields marked Mandatory should be required. Parsing must still fail with the existing missing-field error.

Right now `MandatoryFieldsTypeAdapterFactory` implements `GsonAdapterFactory`, which is imported as its own type, and overrides a non-generic `create(mapper, token: TypeToken<*>)` that returns `JsonTypeAdapter2<*>?`. It picks the mandatory fields with `collectFields(type, SwitchFunction(5))` for Retained types. For everything else, including primitives and Any, it uses `SwitchFunction(6)`. What those two numbers select is unclear from this file. Only the comment hints that Retained types and other types are judged by different predicates.

I want the class to implement Gson's `TypeAdapterFactory` directly. I'll alias the imports so the body keeps reading as `JsonMapper`, `JsonTypeAdapter2` and `GsonAdapterFactory`. Gson's contract is the generic `<T> create(Gson, TypeToken<T>): TypeAdapter<T>?`, so the override becomes generic. The anonymous adapter is still built over `Any?` because the delegate is cast to `JsonTypeAdapter2<Any?>`. So it gets an unchecked cast to `JsonTypeAdapter2<T>`, under the same suppression the delegate cast uses. I prefer that to threading `T` through the read and write bodies, which only forward to the delegate and then check fields.

I'll replace the switch functions with lambdas that say the rule outright. For Retained types, a field is mandatory unless it carries `NullableDefault` or `Optional`. For other types, a field is mandatory only if it carries `Mandatory`. `Mandatory` and `Optional` are not among the imports I'm touching, so where they resolve from still needs a look. Primitives and Any keep falling into the second branch. The existing comment expects their list to be empty, and `collectFields` still skips static fields. I'll also add a small companion factory function that takes the `ApiFactory`. The API setup code elsewhere is being reworked at the same time and probably builds the factory that way.

Tests should pin several cases. A Retained class with a missing plain field should fail through `MissingFieldException`, wrapped as today. Missing `NullableDefault` or `Optional` fields should parse. A non-Retained class should fail only on a missing `Mandatory` field. A type with no mandatory fields should get no adapter from this factory, so other factories handle it. Writing should still pass straight through the delegate.